Some of the helper code has misleading or vague variable names. AppUtils' save methods call the output file `imagePath`, even though it is a File that can hold any downloaded data. `setRetryPolicy` names its parameter `object`. The download code calls its request `bar`. The wanted result is names that say what each thing is, so readers are not misled, with no change in behaviour.

In AppUtils, both file-writing methods build a File from the folder and fileName. Each then checks it with requireInsideFolder and writes the bytes through a FileOutputStream. The local is called `imagePath`, but it is not a path string and not always an image, since the same helpers save video and other downloads. I'm renaming it to `file` in both places, including its uses in the requireInsideFolder call and the stream constructor. `setRetryPolicy(Request object)` becomes `setRetryPolicy(Request request)`. The timeout values in DefaultRetryPolicy stay exactly as they are. Nothing about folder creation, the containment check, or error handling changes.

This is cleanup done alongside related tidying. In NetworkManager, the ByteArrayRequest local `bar` becomes `request` in both download methods. ByteArrayRequest drops its unused `responseHeaders` local. The view code drops `findViewById` casts that aren't needed. All renames are local scope or parameter names, so callers' signatures don't change. No new test is needed beyond confirming the build compiles and existing download and save behaviour is unchanged.